The ad processor no longer builds against the reorganized shared modules. The logger and unit config now live in new packages. The asset download call has a new name. The old partner network enum has been folded into the mediation partner type. The available and invalid signal payloads no longer accept named arguments. The app-open and MoPub loaders have new names. Other code also needs to construct the processor directly. Until it compiles, no ad can go through mediation or template preparation. Behaviour should stay exactly as it is today.

Today AdProcessor drives one ad through two stages. Mediation picks a loader by comparing the partner name against PartnerType values. Template preparation has two paths: v1 hands the TemplateManager's unit paths to its asset interface, and v2 either reports ready at once when the URL is empty or downloads the template into MystiqueV2.TEMPLATES_PATH. When the ad loads, onAdLoaded classifies the partner. For the AdMob native, banner and app-open types it downloads native assets, and every other type is reported available immediately. Success and failure each send a signal request carrying the campaign and session ids, falling back to placeholder strings, and the failure signal also carries the error message.

The file breaks because the code around it has moved. Logger and UnitConfig sit in new packages. The asset interface's method is now called downloadAssets. AdNetworkType is gone, and PartnerType now offers fromPartner, which returns S2S when the partner or its name is null or unknown. The app-open and MoPub loaders are now AppOpenAdLoader and MoPubNativeLoader. The signal classes probably became Java types. Kotlin cannot pass named arguments to a Java constructor, so those call sites have to pass values by position.

I keep the fixes mechanical and leave the control flow alone. In onAdLoaded I switch to PartnerType.fromPartner instead of adding a separate classifier. It is the enum the mediation selection already uses, and the utility that maps a partner to a MediationType relies on it too, so there is one source of truth. I considered keeping a thin AdNetworkType alias, but that would bring back the duplication this reorganization removes. I also drop the private modifier on the constructor. Probably the builder, or Java code elsewhere, now calls it directly. I still need to check who constructs AdProcessor, and that the early assignment of success and failure still holds for them.

Positional arguments carry a real risk. Named arguments guarded the order before, and now nothing does. I pass campaign id, session id and error message in the order the old names listed them. I still need to confirm that AdAvailableSignal and AdInvalidSignal declare their constructor parameters in that order, because swapping two strings would compile silently. For the null-partner case, fromPartner yields S2S, which falls into the else branch and reports the ad available right away. I need to check that this matches what the old classifier did for a missing partner. The v1 path still force-unwraps templateManager and unitPathMap, and I leave that untouched.

The renamed loaders, the new Logger package and UnitConfig's new home must all exist on the classpath with matching constructors. AppOpenAdLoader and MoPubNativeLoader are assumed to take the mediated unit just as their predecessors did. Any other caller of the old download name or of AdNetworkType elsewhere needs the same treatment, but that belongs to other files.

A test should pin down the following. onAdLoaded with admob, admob_banner and admob_app_open partners goes to the native-asset download, while facebook, mopub, s2s and a null partner report availability directly. The v1 path calls downloadAssets with the manager's unit paths and TemplateManager.TEMPLATES_PATH. An empty v2 URL fires onTemplateReady without a download. The success and failure signals carry campaign id, session id and error message in the right fields, including the placeholder values when the ids are null.